When the top ad carousel holds only one ad, the ad page can end up blank or out of place once the pager drops pages it no longer keeps, so the ad cannot be seen or tapped. The single ad should stay visible at the current page and open when tapped.

With one ad, destroyItem in this pager adapter does nothing. The ad's two views stay in the ViewPager because neighbouring pages share them, so removing one would also take the page that is showing. Nothing tells the pager to place those views again after it discards a page. A shared view probably keeps the position from its last layout and is not moved to the page the pager now keeps, which leaves the visible page empty. Removing the view, as the multi-ad branch does, is wrong here for the same sharing reason.

My plan is to keep the views attached and call requestLayout on the container in the single-ad case. The next layout pass then puts them at the kept pages. The multi-ad branch keeps its removal, and it must still mirror instantiateItem's choice of row and index. I should also check that this file's instantiateItem adds a single ad's view only once. SocietyHomeActivity's adapter needs the same fix, because it currently removes the shared view. A test should load one ad, draw the window so the pager settles, click the child at the pager's scroll position, and assert that the right screen opens with that ad's data.